On January 1st, the conversation time label shows messages from earlier in the previous year as month and day only, for example "3月5日", with no year. That makes them look like they are from the current year. Messages from any earlier year should always show the full "yyyy/M/d" form.

The formatter first checks whether `time` falls on the same day as `now` and, if so, returns the clock format. It then moves `now` back one day to test for "昨天". The branch that picks "M月d日" then compares `time`'s year against this shifted `now`. On January 1st, stepping back a day moves `now` into the previous year. Any date from last year other than December 31st then passes the "same year" test and loses its year. On every other day of the year the shift stays within the year, so the bug only appears on that one date.

The fix is to read the current year before `now` is changed and compare against that saved value in the same-year branch. I considered cloning the calendar for the yesterday check. That also works, but saving one int is the smaller change and keeps the yesterday logic as it is. A test should fix "now" at January 1st and check three things: a December 31st time still gives "昨天", an earlier date from last year gives "yyyy/M/d", and a mid-year "now" still gives "M月d日" for earlier dates in the same year.